The ticket screen loads its tariff list and in-use tariffs only once. After the first load finishes, asking it to reload does nothing, because the "already loading" state is never cleared. The in-use result also does not reliably reach the LiveData the screen observes. Each load should clear its own in-progress state when it finishes and publish its results to the observed fields, so that later refreshes work again.

In `TicketViewModel`, the tariff load sets `tariffsLoading` and the in-use load sets `inUseLoading`. Each then starts a coroutine on `viewModelScope` with `Dispatchers.getIO()`, passing an instance of `LoadTariffsCoroutine` or `LoadInUseTariffsCoroutine`. The suspend bodies that do the loading reset the wrong fields. `cardListCoroutine` clears `loadingUserInfo` instead of `tariffsLoading`. `cardSubmitCoroutine` writes to `inUseTariff` and clears `loadingTariffs`, when it should use `inUseTariffs` and `inUseLoading`. As a result, the guards set before launch probably stay true for good, and the in-use value goes to a field the screen may not observe. Those bodies also publish through `.l(...)`, whose behaviour is unclear. They run on the IO dispatcher, so `postValue` is the right call there.

I will fix the two suspend functions to clear the flag that matches their own load and to post to `tariffs`, `inUseTariffs` and `loading`. In the view model, I will launch those top-level functions directly through a small `Function2` lambda, rather than keeping separate coroutine classes, so there is one clear body per load. Whether the old coroutine classes have other users still needs a look before anything is deleted.

Tests should cover three things. Two loads in a row must both run. `loading` must end with false after each load. The in-use result must arrive on `inUseTariffs`, and `tariffs` must be posted before `loading` goes false.